The board evaluation in the CPU player is hard to read because its local variable names don't match what they hold. `myPoints` actually sums a bonus for pieces on the board edge. `drawBonus` is really a share-difference term comparing our piece count with the opponents' average. `pToTotal` is simply our own piece score. Rename these so the scoring logic reads correctly and future tuning of the weights is less error-prone. Scoring behaviour must stay exactly the same.

Right now evaluateBoard loops over every cell. It counts pieces per player in pPoint and adds scoreUnit / 5 to myPoints whenever a cell lies on row or column 0 or total-1, which the comment marks as the edge preference. After the loop, pToTotal is pPoint[turn] * scoreUnit. drawBonus is scoreUnit times the gap between our count and the average opponent count (opponentTotal / (playerCount - 1)), divided by 10. The score is the sum of those three. None of the names say what they mean: "myPoints" sounds like our piece total, "drawBonus" has nothing to do with draws, and "pToTotal" is cryptic. So I rename them to edgePoints, shareBonus and ownPoints.

This is a pure rename. Every expression, operand and evaluation order stays identical. That includes the integer division by (playerCount - 1), which the existing comment already says needs playerCount of at least 2. Because the variables are local to evaluateBoard, nothing outside the method should need updating. I should still grep to be sure the old names don't appear in logging or comments elsewhere in the method.

A test, if added, would pin evaluateBoard's return value on a few fixed boards, including pieces on edges and interior cells. The result must be identical before and after the rename.